The airport picker tests only drive the "To" field of Plan a trip. The steps for opening the picker, typing a name, checking that exactly one airport matches and tapping it sit inline in a single test. Other tests, starting with the availability search tests, now need to set both From and To by going through the picker as a user would, rather than building search parameters directly. I want that typed-and-tapped pick to be reusable from other test classes and to work for either airport field. When the typed text matches the wrong number of airports, the failure should say which text it was.

Today `openPicker(activity)` always clicks `R.id.plan_trip_destination_airport`, idles the main looper and returns the `AirportPickerFragment` dialog found by its tag. `typedNamePicksTheDestination` then calls `find(picker, "Edin")`, asserts the adapter holds one item, clicks that row's `airport_picker_item_layout` and idles again. That sequence is exactly what another test needs to fill in a trip. It is locked inside one test method, and it is tied to the destination field, so nothing outside this class can reuse it.

I'll make `openPicker` take the field id to click. That lets the same code open the picker from either the origin or the destination view without duplicating it. On top of that I'll add a public static `pick(activity, field, typed)` that opens the picker, finds the typed text, asserts a single match and taps it. The public helper also runs `find`, so `find` has to be callable from a static context. I still need to check that it is static, and whether it is reachable from the other class. I considered exposing `openPicker` itself, but callers really want the whole gesture rather than a dialog handle, so `openPicker` stays private. I'll pass `typed` as the assertion message. The availability tests will type several names (Heathrow, Kennedy, Gatwick, Edinburgh), and a bare "expected 1" would not say which one matched ambiguously or matched nothing.

The existing tests change to fit. `typedNamePicksTheDestination` calls `pick` with the destination id and then reads the destination from `PlanTripFragment`'s view model as before. The favourite test passes the destination id explicitly to both of its `openPicker` calls. The helper still relies on `getChildAt(0)` being laid out after `find`. It also assumes the picker dialog is dismissed, or at least replaced under the same tag, before the next field is picked, so a second `pick` on another field doesn't find a stale fragment. I should check that when the availability tests pick From and then To in sequence.

For verification, the current destination assertion in `typedNamePicksTheDestination` stays the main check. The availability tests picking both airports exercise the origin path, which is where the field parameter really matters.